In PerspectiveCropTask, the constructor parameters (bitmapTransformer, mCorners, mTB, mPreviewScale) and the local listener variable (fcbm) have unclear names that don't match the fields they fill. I want them to read like the fields they set, with no change in behavior, so the task is easier to follow and maintain.

PerspectiveCropTask's constructor takes bitmapTransformer, mCorners, mTB and mPreviewScale and copies them into processor, points, bitmap and scale. In run(), the listener is copied into a local named fcbm before the null check and the call to onProgress(b,1). These names are unclear. The "m" prefixes look like member fields even though they are parameters, and they don't match the fields they fill. The same kind of cleanup is going on in FilterApplyTask, FilterContext and GalleryRepository, so this class should follow the same convention.

I'll rename each constructor parameter to match its field: processor, points, bitmap, scale. The assignments keep their explicit this. qualifiers, so shadowing isn't a problem. The local becomes listener. Keeping the local copy of mFilterListener still makes sense as a read-once pattern, even though the field is final. rotation and mFilterListener already match their fields and stay as they are. Parameter and local names are not part of the call signature, so callers don't need to change. Behavior is the same, so the existing tests are enough; a compile check is all that's needed.